The monthly booking screen shows only the per-month price, even though users pay for the full number of months they enter. It also lets an order go through with no service address selected. The screen should show the total price and block submission until an address is chosen.

In ReservationActivity the price method already computes strTotalPrice. It multiplies allHour by the parsed strPrice and by the month count from etMonthNum. But tvPrice is set to strMonthPrice, so the label shows one month's cost and the user sees a figure that doesn't match what is charged. The fix is to put strTotalPrice into tvPrice and update the comment to match. I won't add a second label, because the sibling booking screens get the same one-line change, and keeping them consistent matters more.

On submit, only the month count is checked: blank or exactly "0" is rejected. houseId is never checked. I'll add a blank-houseId check right after the month check, with the toast "请选择服务地址" and an early return. That way the log calls and request building never run without an address. A test should confirm that the label changes when the month count changes, and that a blank houseId blocks submission.